The month picker and the presenter's calendar-jump call are being reworked, and the schedule screen has to keep working with them. The picker must stay limited to the fragment's min and max months. Confirming a month must still jump the calendar there, with the currently selected date passed as the previous month.

Right now showMonthPicker sets minMonth and maxMonth on a MonthPicker using Kotlin property syntax, and reads picker.month in the OK handler. It then calls presenter.jumpCalendar with the picked month, the bounds, and a named argument calendar set to binding.calendarView.firstSelectedDate. MonthPicker probably now exposes plain setMinMonth, setMaxMonth and getMonth methods rather than properties the fragment can assign. jumpCalendar's last parameter becomes oldMonth, which says more clearly that it is the month being left. This call site has to follow both changes, or it stops resolving.

I keep the argument named instead of passing it by position. That keeps the call readable next to minMonth and maxMonth, and it keeps working if optional parameters shift. I keep setting min before max, as now. Whether the picker clamps its value when a bound is set still needs a look, because that could make the order matter. A test should check that confirming the dialog calls jumpCalendar with the picker's month, both bounds, and firstSelectedDate as oldMonth, and that the picker rejects months outside the bounds.